The click handler for the set-your-card screen still calls the Kotlin runtime helpers through unclear short aliases. It uses wc.h_2 for null and equality checks and vc.l_2 as the success-callback type, where the rest of the codebase is moving to the standard kotlin.jvm names. That makes the handler hard to read and keeps it tied to the aliases the sibling click listeners are dropping. I want it to use the standard Kotlin runtime types and checks directly. Validation order, toasts, request building and callbacks must behave exactly as they do today.

Today the handler switches on kind. Kind 0 validates the card fields in a fixed order and shows one toast for the first failure. Otherwise it sends either a plain savecard call or a multipart request. Kind 1 sets imageRequestType to 0 and starts the camera permission flow. Any other kind calls onBackPressed. Throughout, it calls wc.h_2.f for the "this$0" parameter check, wc.h_2.a for string equality against "", and wc.h_2.c for not-null assertions. The success callback is held in a local typed vc.l_2.

The need is readability and consistency. The sibling listeners, such as UpiSaveClickListener and AddServicesSaveClickListener, are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1/Function0. CreditDeductCallback now extends Lambda and implements Function1 with invoke. The f, a and c calls are used the way Intrinsics.checkNotNullParameter, areEqual and checkNotNull are in those listeners. So here I map f to checkNotNullParameter, a to areEqual and c to checkNotNull, and I retype the function1 local to Function1. Intrinsics.areEqual is null-aware, so comparing a possibly-null path with "" still gives false rather than throwing. That keeps the branching the same. For example, with both image paths empty the plain savecard path is taken, and with one empty its multipart part stays null.

I could wrap these calls in a small local helper or replace them with Objects.equals and Objects.requireNonNull. But the other handlers go straight to Intrinsics, and matching them keeps one idiom across the listeners. Plain Java replacements might also change exception types or messages. A checkNotNull failure currently throws whatever the runtime throws, and I don't want to second-guess that.

The assignment of SaveCardResultCallback to function1 only compiles if that class is a Function1. It is handed to ApiClient.enqueue along with SetYourCardResultHandler and SetYourCardActionHandler. So I need to check that those classes, and the signature of ApiClient.enqueue, have moved to Function1/Function0, the same way CreditDeductCallback did. If they haven't, this file won't build. The other helper calls stay as they are: jd.*, android.support.v4.media.b_2.o and androidx.appcompat.widget.r0_2.q are outside this change. I only add imports for Function1 and Intrinsics.

I also want the order of checks left alone. The profilePhotoPath emptiness check still produces "Please enter business name" first, then the title check. The existing comment notes that only the first failure is reported, and I keep it. Every not-null assertion stays where it was, before the value is used. So a null userToken or businessId still fails at the same point, before the API call is built.

A test should drive kind 0 with an empty profilePhotoPath and confirm the business-name toast. Next, with an empty title, it should confirm the title toast. Then with both image paths empty it should confirm savecard receives "" as the third argument. With only a profile image it should check that the business-image part is null in the multipart call. For kind 1 it should assert imageRequestType becomes 0. For the default kind it should assert onBackPressed runs.